The insufficient-balance prompt in the video purchase confirmation callback goes through an unclear helper, `n_2.T`. Other screens are moving their toasts to a standard, readable toast utility. This callback should do the same, so the "余额不足请充值" message is shown the same way everywhere and the code is easier to maintain.

Today DoBuyVideoConfirmCallback works like this. When the balance is enough, it calls HomeDataHelper.doBuyMovie with a DoBuyVideoCallback. Otherwise it shows "余额不足请充值" through `n_2.T` and then opens RechargeActivity with the fragment's context. The name `n_2.T` says nothing about what it does, and its import ties this file to an unclear package. The related screens are replacing these calls with ToastUtils.showShort from the blankj utility library. Using the same call here keeps the behaviour the same: a short toast, then the jump to recharge.

The only real change is to the message path. The purchase branch, the message text and the RechargeActivity.start call stay untouched. I am assuming the old helper showed a short-duration toast; its exact duration probably needs a quick check. Once this file has no use for the `f.k.a.a.p1.n_2` import, it should go. A manual check should confirm that a low balance shows the toast and still opens recharge.